The update-check test proves that no dialog opens only by forcing the backend's version code to "1". It never checks the untouched seed data. We want the test to confirm that the stock seed reports the app's own version, so a normal launch never prompts for an update.

Today `resumeMain(versionCode)` always starts the backend through `Backend.start` with a seed mutator that writes the given string into `version.versionCode`. So `versionNotAboveTheAppsOpensNothing` tests a hand-picked value, not the data a real default backend serves. If the seed's version drifted above the app's, every plain `Backend.start()` run would pop an update dialog and nothing would catch it. I'd rather not add a second helper. Instead I'll let `resumeMain` accept null and fall back to the no-argument `Backend.start()`. Other tests in the project already call `Backend.start()` that way. Callers that pass a string keep the override exactly as before.

I'll rename the test to `theSeedsVersionIsTheAppsAndOpensNothing` to say what it now pins down. It keeps the existing 1500 ms wait followed by `assertNull(ShadowDialog.getLatestDialog())`. That window has to stay long enough for the asynchronous check to finish. The seed itself probably already carries the app's version code, but I still need to check it, because if it doesn't, this test should fail.